The camera screen is out of step with the rest of the app. It still goes through the old watermark selector for the current album and track, and it uses names that other parts no longer offer: the proxy pending-picture fields, the VIP check, the face-state update, the report flush, the altitude and anniversary preferences, and the location refresh calls. The watermark manager in the watermark package now owns the album and track selection and tells the app services directly. The activity should use that owner and the current names, so that it builds and keeps its behaviour.

Today the activity reads and writes selection state through WatermarkSelector. That covers loadCategory, getCurrentAlbum, getCurrentTrack, clearHints, reset, and the beginRestore, restoreAlbum, restoreTrack and endRestore sequence used when the watermark bar opens. The watermark manager in com.tencent.zebra.watermark now holds the album and track itself. Its setCurrentTrack calls onWatermarkSelected on AppServices unless a restore is running, and it has its own beginRestore, restoreAlbum, restoreTrack and endRestore that read the last tid and sid from GlobalConfigPrefs. So every selector call needs to move to that class, in the same order as now.

There is a naming clash. The activity already imports a different WatermarkManager, the one used for noMarkTypeInUse, findWatermarkById, getWatermark and notifyDataChanged. The handler file names that one as com.tencent.zebra.logic.mgr.WatermarkManager. Java cannot import both under the same simple name. I could re-import and qualify the catalogue calls instead, but there are fewer of those and they read naturally as they are. So I leave the existing import alone and write the selection calls with the full name, com.tencent.zebra.watermark.WatermarkManager. It is verbose, but it makes clear at each call which manager owns what. Once the selector goes away, its import probably needs removing too.

The other edits follow renames elsewhere. ProxyDataManager's pendingPath, pending, ready and enabled become pendingPicPath, isPending, isReady and isEnabled. ReportManager.finishSession becomes flush. AccountManager.getVipInfo becomes getUserInfo, still checked with isVip. AppServices.setFaceResult becomes updateFaceState. The GlobalConfigPrefs camera-rotation flag and the DataPrefs altitude and memorial-day setters take their new names. QQFaceRecord becomes FaceRecord, and ImageLoaderProvider moves to logic.cache. The stored location now exposes name instead of place. The weather refresh calls requestNearbyPois after refreshLocation. I should check that this call still brings weather data back, because the refresh is driven by the refreshNow flag and by the 30-minute staleness check.

Some edge cases matter. During the restore in the bar-opening path, the services must not hear of the restored track. Otherwise they would start timers and sensors for a watermark that loadCategory is about to set again. The restoring flag handles that, but endRestore must run before loadCategory, and that order stays. clearItems now reports a null track to the services, so returnToPreview and the reset in onDestroy can lead to that call. onDestroy still saves "" for an empty album or track and never null. In the proxy paths, both the cancel handler and the pick branch finish the activity when pendingPicPath is non-empty, and they set isPending first. handleIntentExtras sets isEnabled and restores the pending path before it checks that field.

Other code has to move with this. AppServices splits into attach, which takes the activity, and a separate init that runs once the data are loaded, so the activity's setup calls need checking against both. The handler now takes the catalogue manager's notifyDataChanged, decides grid or list by image path, and checks the default entrance against pendingPicPath. Any other callers of the selector or of the renamed fields still need a search before the old class is deleted.

A test should pin down a few things. A restore from saved preferences fires no onWatermarkSelected, and the album and track read back match the saved tid and sid. A later loadCategory does notify. In a proxy launch with a pending picture, cancelling sets isPending and finishes, and without one it returns to preview. Storing location writes the location's name into ConfigCache under "placeOrCity". A VIP-only watermark, with mask bit 2 set, sends a non-VIP user to the upgrade screen both from save and from the share change.